The invoice titles and payee accounts screen always loads its invoice and account lists with an empty company id, because there is no way to tell it which enterprise to show. Callers need to open the screen for a particular enterprise and have it request that enterprise's invoice titles and payee accounts.

Right now companyId is a final field that the no-argument constructor sets to "". Android builds activities only through that constructor, so the field can never carry a real value. start(Context) launches a bare Intent. initData then hands the empty string to presenter.getInvoiceList and presenter.getAccountList. The screen opens, but it always asks for an enterprise with no id.

I can't add a constructor parameter, because Android would not use it. The usual route is an Intent extra. start takes the company id and puts it under the "companyId" key. initData reads that extra before it creates the presenter and issues both requests. For that, companyId stops being final. The constructor still sets "" as a default, and I'll update its comment to describe the extra. If the activity starts without the extra, getStringExtra probably returns null, which then goes to the presenter. That case needs a look, though start always supplies the id now. Every caller of start has to pass an id, so I'll check the other call sites. The test should start the screen for "20002" and check that companyId holds "20002" once the screen is up.